LedgerContactFactory builds LedgerCommonViewModel with helpers borrowed from unrelated screens: the owner lambda comes from the account profile package and the factory producer from the cashbook screen. These are wrong dependencies. It should use the shared navigation-graph and factory producers so the wiring stops coupling to those features.

Right now LedgerContactFactory scopes LedgerCommonViewModel to the current navigation graph. It looks up the graph id through NavUtils.findNavController(fragment) and wraps it in account.profile.lambdas.FragmentArgumentsLambda with kind 25. It also builds the factory with app.ui.cashbook.CashbookScreen with kind 5. The names suggest a fragment-arguments lambda and a cashbook screen, not a back-stack entry producer and a factory producer. Probably these are multi-purpose classes that switch on the integer kind, and reusing them here ties the ledger to profile and cashbook code.

I'll swap them for navgraph.BackStackEntryProducer and factories.FactoryProducer and keep the same constructor arguments and kinds. That should keep behavior the same, provided those classes honor the same kind meanings. I still need to check that kind 25 and kind 5 mean the same thing there. The single shared lazy stays, so the store provider (kind 0) and the extras provider (kind 1) still read from the same entry. A test should confirm that the view model is shared across fragments in the graph and that the store and extras come from one back-stack entry.